Pre-booking a co-traveller from the older main screen sends a malformed preOrderDateTime. It carries tomorrow's full date and time with seconds, and then the trip's HH:mm stuck on the end with no separator. The backend expects "yyyy-MM-dd HH:mm", so the pre-order arrives with an unusable time. It should be tomorrow's date at the trip's time, in exactly that format.

In MainPresenter.submitPreOrder the value is built by formatting tomorrow's Calendar with "yyyy-MM-dd HH:mm:ss" and then concatenating the HH:mm parsed out of data.fullTime. The result is the current clock time, with seconds, glued to the trip's time, and no space between them. The first part only has to supply the date. Changing its pattern to "yyyy-MM-dd " with a trailing space gives "yyyy-MM-dd HH:mm" and keeps the existing parse of fullTime. An empty fullTime or a ParseException still leaves the field unset and sends the request anyway. I'll make the javadoc state the format.

The existing OlderMainTest pre-book flow only checks that the row relabels to "预约中". It wouldn't catch a bad timestamp. The request body probably gets logged under the "KLog" tag, so after the click I'll scan ShadowLog for a "preOrderDateTime" entry matching exactly four-digit year, two-digit month and day, a space, and HH:mm before the closing quote. That rules out the old concatenated form.